In ApiConverterFactory, the public field that holds the FormBodyConverterFactory is named moshiConverter. That name is misleading: it reads as though it were the Moshi JSON converter, while the real JSON factory sits beside it as jsonFactory. The field should get a name that says it is the form-body factory, so readers stop confusing the two.

The class keeps two delegates. jsonFactory is the MoshiConverterFactory. The field currently called moshiConverter actually holds a FormBodyConverterFactory built from the same Moshi instance. When the annotation loop finds a FormBody annotation, it takes that field, null-checks it and hands the request off to it. Someone reading the class would guess moshiConverter is the JSON path, which is the opposite of what it is. Renaming it to formBodyFactory makes it match its type and sit parallel to jsonFactory. I'm keeping this a pure rename, with no change to the constructor logic, the annotation order or the null check, so behaviour stays exactly the same.

The field is public and final, so other code may reference moshiConverter directly. I still need to search the project for any uses and update them. Nothing new needs a test. The existing tests that route FormBody-annotated parameters through the form converter should still pass without changes.